In the signup screen, several values are put into a throwaway local and then copied straight into the field that uses them: the Wi-Fi MAC address and the random confirmation code. This clutters the code. Assign the values directly, with the behavior left exactly as it is.

In getMacAddress, the result of info.getMacAddress() goes into a local called address, which is then copied into the field macAddress. In the loop over jsonMainNode, r.nextInt(8999) + 1000 goes into a local called no, which is then copied into concode. Neither local is used anywhere else. I'll assign both straight to the fields. The null check on macAddress and the fallback message that follows stay exactly as they are, and so does the range of the code. It is still nextInt(8999) + 1000, so it runs from 1000 through 9998.

The same kind of inlining is worth doing in the home, Utils and reusedescrption classes at the same time, so the cleanup is consistent across the project. A test only needs to confirm that nothing changed. macAddress should get the fallback text when Wi-Fi reports no address, and concode should stay within its existing bounds.